DisconnectCompletedCallback and its sibling callbacks are built on the unclear types i5.a_2, j5.k_2 and w4.z_2. The code that takes these callbacks is moving to Kotlin's standard zero-argument function type and Unit. The callback should use the same standard types so it still fits those call sites and reads plainly.

Right now DisconnectCompletedCallback extends j5.k_2, implements a_2, and its g() calls invoke() and returns w4.z_2.a as the unit value. Elsewhere, UserRepository.getUserData, BackgroundRunner.runInBackground and TextSpanUtils.setClickableSpan are switching their parameters to kotlin.jvm.functions.Function0<kotlin.Unit>. A callback still tied to the old types would drift out of step with them. The fix is to import Function0, kotlin.jvm.internal.Lambda and kotlin.Unit, extend Lambda, and return Unit.INSTANCE from g(). The method keeps the name g, because callers such as BackgroundRunner.runTask and the span click handler still call g(). This mirrors the same switch that app.calendar2's no-op actions are making.

The implements clause still names a_2 after its import is gone. I need to check that it resolves, or point it at Function0. NoOpCallback, UpdateFailureCallback, UpdateSuccessCallback and PhotoUpdatedCallback need the same edit. A test should check that getUserData accepts these callbacks and that g() returns Unit.INSTANCE after running invoke().